The factory for the welcome guide view still calls the module's provideView, but the module method is now called provideWelcomeGuideView. Until the factory calls the new name, the code does not compile. Update it, and keep the null check and its message as they are.

Right now proxyProvideWelcomeGuideView calls instance.provideView() on WelcomeGuideModule. It wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The factory class is already named WelcomeGuideModule_ProvideWelcomeGuideViewFactory, and its proxy method already uses the WelcomeGuideView form. So the only code out of step is the call into the module, which probably fails now that the module method uses the longer name. I am changing the call and the two comments to provideWelcomeGuideView and leaving everything else alone. Adding a provideView alias on the module would also compile, but it leaves two names for one binding.

The class Javadoc and the inline comment on the null check both name provideView, so both need the new name too. Otherwise the docs point at a method that no longer exists. The null-check behaviour and its message stay exactly the same. A test should check that the factory returns the module's view, and that a null from provideWelcomeGuideView throws NullPointerException with that same message. I still need to look for any other caller of provideView in the project.